The Douyin share manager still imports analytics, activity, ROM and toast helpers from the old scattered packages. Other login, payment and video screens already use the shared account utilities and one analytics logger. This file should use them too so everything builds against one set of helpers.

DouyinShareManager imports AnalyticsLogger from app.analytics and ActivityUtil, RomUtils and ToastUtils from app.util. reportShareError shows its toast through ToastUtils.show and then logs "share_douyin_error_code" under "Light_GAME". The other screens moving at the same time (BaseLoginFragment, VideoPreviewFragment, PayFragment, SmsCodeFragment) switch to app.sdk.lg.AnalyticsLogger and app.account.util.* with ToastHelper as the toast class. Leaving this file on the old packages would split the helpers, and it probably stops building if the old classes go away. So I repoint the imports to app.sdk.lg.AnalyticsLogger, app.account.util.ActivityUtil, RomUtils and ToastHelper, and change the toast call to ToastHelper.show with the same activity and message.

FileUtils stays in app.util, because nothing suggests it moved. A simple rename of the call sites is enough, and I don't need wrappers or aliases. The other call sites need a look too: ActivityUtil and RomUtils calls must match the signatures in the new package, and so must AnalyticsLogger.logEvent with its longer argument list. A test should pin down that reportShareError still shows the error message as a toast and still logs the same event and status.